The shared utility object offers several names for the same helper, including the date formatters, and callers pick among them freely. The reorder screen should use the same date helpers as checkout and the booking screen so the duplicate names can go. Nothing the user sees should change: the same date text, and the same hours offered for today.

In the reorder screen, `firstHour` formats both the chosen date and the current date with `dateFormatDay`. If the strings differ, the hour list starts at 0. If they match, it starts at the current hour plus 2. `showDay` shows the date through `dateFormatDisplay`. The utility object is being cut down to one name per helper. `dateFormatDay` and `dateFormatDisplay` are probably leaving in favour of `serverDateFormat()` and `fullDateFormat()`. Checkout's `validateSlot` and the booking screen's `firstHour` move to these too. I use the same calls here rather than keeping a private formatter, so the three screens cannot drift apart.

The risk is in the comparison. It only works if `serverDateFormat()` produces a string with day granularity. I still need to check its pattern and time zone, because a pattern that includes a time would never match and would always start at hour 0. `fullDateFormat()` also needs a look, to confirm it gives the same text and locale as before. Checkout rejects a slot at or before the current hour plus 1, so the plus 2 offset stays. A test should pin down that today starts at the current hour plus 2 and any other day starts at 0.